When an ImageViewEx cannot load its picture, it shows the error resource as an ordinary drawable. Other views and code then cannot tell a real picture from the fallback, for example when they want to treat a missing image differently. A failed load, whether it comes from Glide or from a null bitmap, should leave a placeholder that can be recognised as one. The list of image effects also needs updating: Toon and Sketch filters should be offered, the spelling should be Grayscale, and the names should match the filters they apply. Circle crop, contrast and squircle should no longer be offered.

ImageViewEx has two paths to its fallback image. In the Glide path, when errResource is non-zero, it builds RequestOptions with errorOf(errResource), or calls error(errResource) on existing options. In the direct path, showPlaceholder calls setImageResource(errRes). If that throws OutOfMemoryError, it runs System.gc() and tries once more, swallowing any Throwable on the retry. Both paths put the plain resource drawable into the view. As a result, getDrawable() on a failed view returns the same kind of object as a successful load, and nothing downstream can detect the failure.

The cleanest signal is the drawable's type. I'll wrap the error resource in a PlaceholderDrawable, which is a thin DrawableWrapper subclass, and hand that instance to Glide's errorOf and error overloads that take a Drawable. showPlaceholder will use setImageDrawable with the same wrapper. A boolean field on the view could also mark the placeholder, but it would have to be kept in sync with every setter, and Glide sets the error drawable without going through my code. The type travels with the drawable itself, so any consumer can do an instanceof check. I'll resolve the resource with getResources().getDrawable(res) and create a fresh wrapper on each call, so no wrapper is shared between views. The OutOfMemoryError retry structure stays the same. One thing changes, though: the drawable is now resolved inside the try blocks. A bad resource id in the first attempt would surface as Resources.NotFoundException, not OutOfMemoryError, so it escapes that catch, whereas setImageResource caught and logged a missing resource itself. In the Glide path, the lookup happens eagerly when the options are built, not when Glide fails.

I'm also renaming applyLoadedBitmap to showBitmap, because it does more than apply a loaded bitmap: a null argument routes to showPlaceholder, which tells the listener false. Every caller of the old name needs updating, and I still need to search the project for them.

In the effect switch, the cases follow the new ImageEffect names. Toon maps to ToonFilterTransformation, Grayscale to GrayscaleTransformation, Sketch to SketchFilterTransformation, Pixelation to PixelationFilterTransformation, Vignette to VignetteFilterTransformation, and Color to ColorFilterTransformation with Integer.valueOf(param). CircleImage, Contrast and Squircle disappear, along with their crop-circle, contrast and rounded-corner (50, 2) transformations. The enum itself has to change to match. Any stored or serialized effect names, such as saved settings using Greyscale, Pixelfy, ToneBrowm or ToneColor, probably need a look, because old values may no longer resolve. Imports for the dropped transformations may end up unused.

Tests should cover several cases. After a Glide load fails with a non-zero error resource, the view's drawable should be a PlaceholderDrawable. After showBitmap(null) or showPlaceholder, the same should hold and the listener should be told false. After a successful load, the drawable should not be a PlaceholderDrawable. Finally, each remaining ImageEffect value should map to its matching transformation, with Color parsing its parameter.